The BridgeTest checks that no map activity starts by calling assertEquals with a null expected value. That reads awkwardly and fails with an unclear message. These checks should use the JUnit null assertion so that intent and failure output are clear. Test behaviour stays the same.

In BridgeTest there are two places that check that getNextStartedActivity on the shadowed activity returns nothing. The first follows a location broadcast when no navigation is pending, and it passes a message, "no navigation pending, no map". The second follows the failed-location case that shows the "定位失败" toast. Both are written as assertEquals with null as the expected value. That works, but it reads oddly, and it is the sort of thing IDE inspections flag. The fix is to switch both to assertNull, keep the message on the first one, and add the static import next to the other org.junit.Assert imports.

This is a readability change only, so no assertion gets stronger or weaker. The tests in VersionTest are being reworked around the same time: request ordering is split into two plain assertions, and the wait on a 500 response becomes a log check. Those are separate concerns, and this file does not need them. Once done, the tests should still pass as before.